When the Milvus collection already exists but has no index on the vector field, initialization fails. This happens, for example, when an earlier run created the collection and then stopped before building the index. Loading the collection then errors or the collection is unusable for search, and the only fix today is manual cleanup. Initialization should recover on its own by making sure the vector index exists whether or not the collection was just created.

Right now the initialization in MilvusBaseDao only creates the index inside the branch that handles a missing collection. If the collection is absent, it creates it, builds the index on FIELD_VECTOR with nlist 1024, and logs that the collection was created. If the collection is already there, it goes straight to loadCollection. So when a collection exists without an index, because createIndex failed or the process died between the two calls, every later startup skips index creation. The load then probably fails, and initialized never becomes true. The cause is that index creation is tied to collection creation, when it really depends on whether an index exists.

I'll separate the two steps. The collection-creation branch ends right after createCollection, and the "created" log moves there so it reports only what actually happened. Then, whether or not the collection was new, I call describeIndex for the collection. I create the index only if the response is null, the status isn't Success, the data is null, or getIndexDescriptionsCount() is zero. Treating a non-success status as "no index" is deliberate, because Milvus reports a missing index as an error status rather than an empty list. I'd rather not just call createIndex every time and ignore errors, since that hides real failures and may conflict with an existing index. A test should cover three cases: an existing collection without an index gets one before loadCollection, an existing indexed collection gets no createIndex call, and a fresh collection gets both.